The cast media-info builder still talks to the Cast SDK through unclear single-letter types, methods and raw field writes, and it reads the device serial and preferred language from the old cast controller. Other cast code has moved to the public Cast framework API and to the new cast manager, so this task no longer fits with it and is hard to read or check. The task should build and load the same media through the documented SDK calls and take its cast state from the current manager. What reaches the receiver must not change: content id, type, stream type, metadata, custom data and load options.

Today `run()` builds a `MediaInfo`, gets the remote media client from `sessionHolder` as an unclear `d.e.a.b.d.d.v.d_2`, and calls `q(...)` with a `d.e.a.b.d.b_2` built from eight positional arguments: `true`, a position, `1.0`, then five nulls. For "live" items the position is -1, and otherwise it is `item.duration` converted to milliseconds. `buildMediaInfo` checks the title key with a static `MediaMetadata.A(...)` and then writes into the metadata's bundle field `b`. It appends the image straight to list `a`. It builds `MediaInfo` through a fifteen-argument constructor and then sets `c_4`, `b`, `d_5` and `p` directly. None of this says what it means. The rest of the cast code now uses `CastSession`, `RemoteMediaClient` and named getters, so this file is the odd one out, and it still uses `CastController`.

I'll move each call to its documented counterpart. The client becomes a `RemoteMediaClient`, and loading goes through `load(mediaInfo, options)`. The options come from the load-options builder with autoplay true, the same position and a playback rate of 1.0. The remaining builder fields keep their defaults, which match the old nulls. The title goes in through `putString(MediaMetadata.KEY_TITLE, ...)`, which does the key-type check and the bundle write in one call. The image goes in through `addImage`. `MediaInfo` comes from its builder, with content id `thumbnailUrl`, content type "application/vnd.ms-sstr+xml", metadata and custom data. The old raw stream type was 0, which is `STREAM_TYPE_NONE`, so I'll use the named constant. Keeping the old constructor and only renaming the field writes would leave the same opaque surface, so I'm using the builders.

The null content id needs care. Today the constructor runs first, then an explicit null check throws `IllegalArgumentException("contentID cannot be null")` before any load and before PREPARED is set. The comment states that contract. Once I drop the explicit check, the builder has to enforce it. I believe the SDK's `MediaInfo.Builder` rejects a null id with the same exception type, but I need to confirm this for the SDK version the project uses. If it doesn't, I'll keep an explicit guard so the comment stays true and `run()` still fails before loading.

The custom data has to switch managers. `deviceSerial` currently comes from `CastController.getInstance().getDeviceSerial()`, and it will come from `CastManager.getInstance().getDeviceName()`. The preferred language will be read from `CastManager.getInstance().preferredLanguage`, and I'll update the comment that names the old class. The order of preference stays the same: manager language first, then the customer's ISO3 code, else empty. I should check that `getDeviceName()` returns the same string the receiver got before, since the receiver probably keys on it. The `l.a.a.b.d_2.h` checks I'll leave alone, because they are outside this change.

This depends on the cast manager already exposing `getRemoteMediaClient()` as a `RemoteMediaClient`. It also needs a public `preferredLanguage` on `app.cast.controls.CastManager` and a `getDeviceName()` method. I also have to look at the player and fragment code, which are moving to the same types. The `MediaInfo` I build should compare correctly in `refreshCurrentItem`, which matches on the content id.

A test should pin down the built `MediaInfo`: content id equals `thumbnailUrl`, content type is the Smooth Streaming type, stream type is NONE, and the title is set. An image should be present only when `mediaType` is non-empty, and the expected custom-data keys should be there. Using a mocked `RemoteMediaClient`, it should check that `load` gets autoplay true and rate 1.0. The position should be -1 for "live" and `duration * 1000` otherwise. PREPARED with "NONE" must still be set when the client is null. Finally, a null `thumbnailUrl` must throw before `load` is called and before the state changes.